Responses fetched through the general request path in Http come back with every line run together, because line breaks are lost while the body is read. Multi-line bodies need their line structure kept so callers can parse or show them correctly.

Right now the reading loop, probably inside request() judging by the comment in the earlier method, appends each result of br.readLine() to a StringBuilder and nothing else. readLine strips the terminator, so a body like "a\nb" turns into "ab". I am not moving to a char-buffer copy, which would keep the original terminators exactly. The smallest fix is to append '\n' after every line. As a result, CRLF bodies come back with LF only, and any non-empty result ends in a newline, even when the server sent none. A single-line body therefore now has a trailing '\n', and callers that compare the result for exact equality probably need a look.

The other method near the top keeps joining lines. Its comment claims "request() does the same", which will no longer be true, so I drop that clause and leave its behaviour alone. A test should check that a multi-line body keeps its breaks and that a one-line body ends with exactly one '\n'.